In RotationTask, the quarter-turn rotation step uses opaque locals such as f, f1 and q. This makes it hard to tell the turned angle from the hand's animated value and from the final target. Rename them to say what they hold, so the clockwise and non-clockwise paths read alike. Behaviour must stay exactly the same.

Right now both branches add ClockDial.QUARTER_TURN to angle and store the sum in f. If the sum is below 0.0f, they add 6.2831855f to it. The clockwise branch passes that through owner.nearestAngle and animates owner.handAngle (held in q) toward it with FloatAnimations.animate, after setting label 2. The other branch keeps the wrapped value in f1 and calls snapTo on q with label 1. The letters tell a reader nothing. The final target is called target in one branch and f1 in the other.

I will name the sum turned, the hand value hand, and the final target target in both branches. This is only a rename. The comparison against 0.0f, the single 6.2831855f wrap, the label values set before each call, and the suspension checks all stay as they are. The nearby SuspendWrapper and PlatformSupport code gets the same kind of cleanup, so the naming is consistent across them. Existing tests that cover rotation in both directions, including negative sums that wrap, should still pass without any change.